The comment-list row binders no longer compile against the MultiType library we depend on. They extend a delegate base class whose view-holder factory receives a Context. The load-more-comments row needs to build and behave as before on the library's binder API, so the feed screen keeps working.

LoadMoreCommentsBinder extends com.drakeet.multitype.ItemViewDelegate. Its onCreateViewHolder takes a Context, oddly named vm, and a parent ViewGroup. The body ignores that first argument. It inflates item_feed_load_more_comments through LayoutInflater.from(parent.getContext()) and wraps the result in a LoadMoreViewHolder. The binder needs to sit on ItemViewBinder, whose factory receives a LayoutInflater and the parent, so I change the superclass and the override signature together. CommentsTitleBinder gets the same treatment.

I could inflate with the supplied inflater. The smallest move, though, is to keep deriving it from the parent's context, as the body already does, so the change stays limited to signatures. The holder and the click wiring stay as they are, and loadMoreText is still never written here. Other binders probably need the same migration and still need a look. A test should check that the binder registers with the adapter and inflates the load-more row for a Message item.